The instalment calculator mishandles two kinds of back-end answer. If a plan's answer names none of its figures (an empty display order), the screen still shows that plan with no figures and no total price, when it should report an error. And the monthly instalment heading above the plan is always written as a euro amount, even when the back end gives that value in another format such as a percentage, so the heading and the plan's own row disagree. I want the error dialog in the first case, and the heading written in the value's own format in the second. Both should be covered by tests.

The instalment screen takes its plan from the shop's answer. The mapping probably lives in PaymentResultMapper.mapInstallment, and I still need to check exactly where it is done. Today an answer whose displayOrder is empty still produces a plan for the chosen duration. The calculator then draws the 24 months' plan with no figure and no total price, and the user gets no hint that anything went wrong. Separately, the heading "Your monthly instalment" seems to be formatted as a currency amount no matter what format the answer gives the single instalment. When the back end marks it PERCENT, the row in the plan reads a percentage while the heading reads "41,49 €".

The cause in both cases is that the mapping doesn't treat the answer's own description as authoritative. A plan with no value rows is incomplete information, so it should become an error rather than an empty plan. The heading's value should go through the same value formatting the rows use, an amount in the currency or a percentage, rather than a fixed currency formatter. I'd rather fix this in the mapping than in the composable. The screen already shows the error dialog for failed answers, and one formatting path for heading and rows keeps the two from drifting apart again.

To test this against real answers without new fixtures, I put testsupport.Relay in front of ShopBackend and rewrite only the answers to requests that contain "installments":24. That leaves the initial 12-month load untouched and changes just the plan the user picks. For the first case the relay replaces the displayOrder array with an empty one. For the second it switches the singleInstallment's format from "CURRENCY" to "PERCENT", and the regex is anchored inside the singleInstallment object so other formats stay as they are. Both tests build InstallmentActivity from the same InstallmentData: 89999 cents, durations 6, 12, 24, 36 and 48, and 12 preselected. They wait for the compose view and click "24".

Timing matters because the Choreographer is paused. Each polling step idles the main looper by 16 ms and re-reads the compose texts, with a 30 s limit. In the error test the loop ends either when a dialog appears or when a text starting with "41,49" shows up, which is the old behaviour. So if the fix is missing, the test fails fast with the visible texts in the message instead of timing out silently. It then checks that the latest dialog's title is "Something went wrong".

For the format test I accept either "41.49 %" or "41,49 %", because the decimal separator depends on how the percentage is formatted and on the locale, and I don't want the test tied to that. Seeing the percentage anywhere isn't enough, since the row already shows it. The assertion has to look at the text right after the "Your monthly instalment" heading in layout order. That pins the heading itself, not just the row.

Both tests stop the relay and the backend in finally blocks so the ports don't leak into later tests. Besides the mapper, I should check whether anything else reads the single instalment as a raw currency amount, for example the total or a summary. If it does, it probably needs the same format-aware path so the screen stays consistent.